Money amounts across the summary, delivery, checkout and account screens are wrapped in redundant empty-string concatenations, even though the formatter already returns a String. This clutters the display code and hides what is actually shown. Clean it up so each amount goes straight to its view or item object, with the output unchanged.

In the delivery summary, each line's total is already a String from Util.formatMoney, yet it is passed as "" + lineTotal into OrderProductObject. The grand total is set on mTotals through "" + Util.formatMoney(...). The same pattern, sometimes written as a trailing + "", appears in the order summary activity and fragment, checkout, user profile, account summary and delivery screens. Appending an empty string to a String changes nothing, so this is pure noise. I drop it everywhere it wraps a formatMoney result, so the same idiom doesn't linger in one screen after being removed from the others.

I leave the quantity argument, "" + (int)deliveryLine.getQuantity(), alone. There the concatenation really converts an int to a String, and replacing it would be a separate choice. Summing raw doubles into grandTotal stays as it is. Behaviour should be identical. A test should pin the rendered text, for example 100.25 and 50 giving 150.25, and confirm it matches what the screen showed before.